The bottom sheet behavior for a sheet holding a pager has two problems. First, when it is set as a layout's app:layout_behavior, it ignores app:behavior_peekHeight, so the sheet doesn't rest at the peek height the layout asks for. Second, with a classic ViewPager it often can't find the page on show while the pager is still settling after a swipe. Nested scrolling inside the sheet then fails. The sheet should honour the XML peek height and always follow the current page's scrolling content.

The behavior is built through an @JvmOverloads constructor that takes a context and attrs, so it can be inflated from a layout. Nothing reads those attrs, though, so peekHeight keeps whatever value it starts with. I'll read behavior_peekHeight from the Material BottomSheetBehavior_Layout styleable in an init block, but only when both context and attrs are non-null. Code-created instances keep the current path. The styleable comes from the Material library's R, so I import that. The fallback when the attribute is absent is 0. I should check that this matches what callers expect, and that nothing later in construction overwrites it.

In findScrollingChild, the ViewPager branch picks the non-decor child whose left equals the pager's scrollX. That only holds once scrolling has fully stopped. During a fling or a settle, no child matches exactly, so the sheet finds no scrolling child and treats the content as not scrollable. Instead I'll compute where the current item is laid out: paddingLeft plus currentItem times the page stride. The stride is the width minus both paddings plus pageMargin. Then I take the non-decor child whose left is nearest to that, using minByOrNull and abs. This stays stable mid-scroll because currentItem changes before the scroll finishes. It still returns null if the pager has no pages. It assumes full-width pages, which I'll accept here. The ViewPager2 branch already goes through findViewByPosition, so I leave it as it is.

Tests should pin down two things. An XML-inflated sheet with behavior_peekHeight rests at that height. And after setCurrentItem with smooth scroll, while the pager is still settling, the sheet hands nested scrolls to the new page's list.